The onboarding screen composable still declares several locals with opaque short type names. The row's vertical alignment is typed c1.e, the column's horizontal alignment is c1.d, and the info icon is k1.c. A reader can't tell from these that the values are Compose alignments and a painter, so the layout code is hard to follow and harder to check against the Compose API. Give these locals their real Compose types, in line with the wider effort across the project. Runtime behaviour must not change.

The onboarding row takes its vertical alignment from mq.a_2.V and holds it in a local typed c1.e. The column does the same with mq.a_2.Z in a local typed c1.d. The info icon comes from com.bumptech.glide.c.L(R.drawable.ic_info, ...) and is stored as k1.c. The later uses tell me what these really are. The horizontal alignment goes into b0.y_2.a together with an Arrangement.Vertical to build a column MeasurePolicy. The icon sits next to other layout calls that take a painter. In the related files the same pattern is already spelled out as Alignment.Vertical, Alignment.Horizontal and Painter. In ComposeLambda, for example, a c1.b_2 cast becomes Alignment.Vertical with .align, and c1.d becomes Alignment.Horizontal.

So I am making a type-name change only. c1.e becomes androidx.compose.ui.Alignment.Vertical, c1.d becomes Alignment.Horizontal, and k1.c becomes androidx.compose.ui.graphics.painter.Painter. I use fully qualified names rather than new imports, because the surrounding Java in this file already writes androidx.compose.ui.Modifier and MeasurePolicy that way. One risk is that mq.a_2.V and mq.a_2.Z may be declared with the narrower c1 types. If so, the assignments compile only if those types are, or extend, the Compose interfaces. I still need to check their declared types, and the return type of com.bumptech.glide.c.L, before I trust the change.

The other call sites keep their arguments, so the composer calls and group keys stay the same. Nothing functional should move. The check that matters is that the file compiles and the onboarding row and column render exactly as before. I'd also want to confirm that b0.y_2.a accepts an Alignment.Horizontal parameter.